When a meeting is opened for update, the time field shows the server's 24-hour time in 12-hour form with AM/PM, for example "02:30 PM" for "14:30". The time picker writes 24-hour "HH:mm". The field should show the same 24-hour form so the displayed time matches what the picker produces.

In UpdateMeeting_Fragment, the server time is trimmed and stored in serverTime. It is then passed to parseScheduleTime with input "HH:mm" and output "hh:mm a", so "14:30" appears in timeView as "02:30 PM". Elsewhere the time picker writes "HH:mm" into the same view. As a result the field's format depends on whether the user has touched the picker. The fix is to use "HH:mm" as the output pattern as well. That keeps the existing parse call, including its null handling where a null result leaves timeView unchanged, and only changes what is written. Meeting_Details_Fragment is moving to "HH:mm" output in the same effort, so the screens stay consistent.

Edge cases are midnight and noon. "00:15" should stay "00:15" and "12:00" should stay "12:00" rather than turning into 12-hour values. A test should check that "14:30" displays as "14:30", that "00:15" and "12:00" come through unchanged, and that unparseable input leaves the view untouched.